The anchor profile dialog has several small state bugs. If the follow request fails, the dialog keeps showing the optimistic result: the follow button, follower count and the caller's follow-change listener all stay in the new state although the server never applied it. Tapping follow before the profile has loaded leaves the progress indicator spinning forever. A profile without a short id can still show the previous profile's short id. The dialog lock can also be taken before the popup exists. The dialog should always show the real follow state and current profile data.

Right now `toggleFollow` turns on the progress indicator first. It then returns early when `accountInfo` is null, and the comment says the spinner is deliberately left showing. That is the stuck spinner, so the early return needs to hide it again. When a profile is present, the method flips `isFollowing` optimistically, changes the follower count and the button, and notifies `followChangedCallback`. After that it calls `FollowCommonManager.followWithManager`. The `onFailure` callback only hides the progress indicator, so after a failure the UI and any listener are left believing the optimistic state.

On failure I want to undo the optimistic change: flip the flag back, adjust `follower` by the opposite amount, update `followersText`, `isFollow` and the button, and tell the callback the real state. I can't be sure which thread `onFailure` runs on, so I post the rollback through `MainThreadHandler`. The user may have opened a different profile, or toggled again, before the failure comes in. So before the request I capture the `accountInfo` reference and the requested follow value in finals. The rollback only runs if both still match; otherwise a stale failure would undo newer state. The other option was to re-fetch the profile on failure, but that adds a network round trip and more latency. Reversing locally is enough because I know exactly what I changed.

`acquireLock` currently tries the lock whenever `dialogLock` exists. It should also require `popup` to be non-null, so a dialog with no popup never holds the lock. The lock is released in `onDismiss`, which probably never runs in that case. In the profile-binding code, `shortIdText` is only made visible when `short_id` is present. The else branch needs to set it to INVISIBLE so an earlier value doesn't show through. I use INVISIBLE rather than GONE so the layout doesn't shift.

Tests should cover these cases: a failed follow restores the count, the button and the callback value; a failure that arrives after a re-toggle or a profile switch is ignored; tapping follow with no profile leaves no spinner; an empty short id hides the field; and the lock isn't acquired when `popup` is null.